When I delete two books from my bookshelf one right after another, before the first delete's reply arrives, the wrong books can disappear from the list, and the wrong local copy can be removed. A reload before a reply has the same effect. Each delete that the server confirms should remove exactly the book that was tapped, both from the list and from local storage.

Right now the child-click handler in MyBookshelfActivity keeps only the tapped `position`. It reads the bookid at tap time to send `myBookDelte`. When a "0000" reply comes, it reads `mAdapter.data[position]` again to call `DatabaseManager.deleteBook` and then calls `mAdapter.remove(position)`. If an earlier delete has already shifted the rows, or the list was reloaded, that index now points at another book. The database entry of the wrong book is deleted and the wrong row goes away, and an index past the end could even throw. The fix is to capture the bookid once at tap time and use it for the request, the database delete and the row lookup. On success I search `mAdapter.data` with `indexOfFirst` for that bookid and remove the row only if the index is 0 or greater. If a reload already dropped the book, nothing in the list is touched. Non-"0000" replies and errors still leave everything in place.

MyCollectActivity has the same stale-position removal, and I'm fixing it there as well by matching on the record id. A test should fire quick deletes on rows 0 and 1 of three shelved books. Then it should check that the third book is the one left, and probably that only the two tapped books lose their local copies.